The credit section fragments fetch their report section by a bare integer index such as 4 for inquiries. Nobody can tell which section a number refers to without looking elsewhere, and a wrong index means a bad cast at runtime. Each lookup should name the section it wants.

Right now CreditInquiriesFragment calls getSection(4) on the first report and casts the result to CreditSectionDto.Inquiries. The sibling fragments do the same with 0, 1, 2, 3 and 5 for usage, payments, age, accounts and derogatory. Nothing ties a number to its section type. A wrong digit would probably only show up as a ClassCastException when the cast runs. I'll replace each literal with a named constant on CreditSectionDto, such as SECTION_INQUIRIES, and change all six fragments together so they match.

The getBandForSection and getBandsForSection calls still pass raw numbers. I'm leaving them alone because I'm not sure vendor band numbering follows the section index, and that needs a check first. I'm also keeping the second getVendorDto(2) fetch in this file as it is, so behaviour doesn't change. A test should check that each constant returns the same section as the old literal it replaces.